The custom views read their XML attributes through a hand-kept `ViewIds.Styleable` holder instead of the generated `R.styleable` arrays. This can drift out of step with the declared attributes. ScrollDeletView and the other custom views should read their styleables straight from R so attribute lookups stay correct.

ScrollDeletView's two-argument constructor calls obtainStyledAttributes with ViewIds.Styleable.ScrollDelet. It reads index 0 as deleteWidth, defaulting to -1, before initView sizes the children from that value. The array comes from a separate ViewIds class rather than the generated R. Nothing ties that class to the attrs resources, so a change to the declare-styleable would silently break the position-based read. CustomerToolbar and ReportPriceLayout read their attributes by index the same way, so they are in the same state.

I'll switch the lookup to R.styleable.ScrollDelet and drop the ViewIds import, leaving the index-0 read and the -1 default alone. The other views need the same treatment. Once nothing uses ViewIds, it can probably go. I could also switch to the generated R.styleable.ScrollDelet_* constant instead of the literal 0, but I'll leave the index alone here. A test should inflate ScrollDeletView from XML with a delete width and check that deleteWidth picks it up, and check that it falls back to -1 when the attribute is absent.